The category edit binding is hard to read and maintain. It reaches the data-binding runtime through short, unclear names like `c.l.g_2`, `c.l.e_2`, `b.a.a.a.a_2`, `a()`, `e()` and `f()`. Nobody reading it can tell which framework call is meant. It also does not line up with the method names the data-binding library defines for overrides.

I want this class, and the other generated-style binding classes in the app, to use the library's real type and method names. They should keep behaving exactly as now: same views updated, same two-way text sync, same toolbar summary. Then they can be understood, built against the library, and changed safely.

Today the class extends `CategoryBaseBinding` and overrides methods called `a(int, Object)`, `a(int, Object, int)`, `a()`, `d()` and `e()`. From their bodies and comments these are the variable setter, the field-change handler, the bind pass, the pending check and the invalidate-all hook. The two inverse listeners are anonymous `c.l.g_2` instances with an `a()` callback. Text is read and written through `b.a.a.a.a_2.c` and `b.a.a.a.a_2.a`, and the image goes through `a.g.e.p.o0.g.n_2.a`. The toolbar is linked by writing its field `l` directly, and the root is reached as `this.f`. None of these names says what it does. The override names also do not match what `ViewDataBinding` declares, so whether they override anything depends on a base class I still need to check.

The fix is to map each unclear name onto the library's own API, keeping the same semantics. That gives `DataBindingComponent` for the component, `ViewDataBinding.IncludedLayouts` with `setIncludes` for the include table, and `mapBindings` for view lookup. The listeners become `InverseBindingListener` with `onChange`. Text access becomes `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`. The overrides become `setVariable`, `onFieldChange`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. Calls go through `updateRegistration`, `requestRebind`, `getRoot()` and `ViewDataBinding.executeBindingsOn`. The root tag uses `androidx.databinding.library.R.id.dataBinding`.

I could keep the short names and just add comments, but that leaves the class tied to names the library does not publish, and it stays unreadable. I'll go with the real API.

Two spots need care rather than a straight rename. First, the assignment `toolbarBinding.l = this` becomes `setContainedBinding(toolbarBinding)`. That is the library's way of telling an included binding who contains it, so rebind requests from the toolbar reach this binding. I need to confirm that field `l` meant the containing binding. Second, the image call becomes `ImageBindingAdapter.loadImage(imageView, categoryImage, null, null, null)`. Its parameter list has to match whatever the app's image adapter declares, which still needs a look. The rest stays as it is: the dirty-flag masks `0x4`, `0x7`, `0x5`, variable id 2, local field 0, the watcher attachment on every full rebind, and the unconditional toolbar execution at the end of the pass.

This cannot land alone. `CategoryBaseBinding`, the toolbar binding and its `setSummary`, and the sibling bindings all have to use the same names, or overrides will stop matching and calls will not resolve. `HomeAdEditBinding`, `CategoryItemBinding2` and `HomeCollectionBinding` are being moved in step, and there are probably more. I also need to check that `app.ui.adapter.ImageBindingAdapter` exists with that static method.

A test should inflate the layout and bind it, then run pending bindings. It should pin down the following:
- Setting a category fills both edit texts and loads the image.
- The toolbar summary is the edit-category string.
- Typing into either edit text writes back into the category's title or image through the listeners.
- `hasPendingBindings` is false after execution and true after `invalidateAll`.
- `setVariable` returns true for id 2 and false for an unknown id.
- A change reported for the observed category triggers a rebind.